In StopSubscriptionRegistry, calling unsubscribe with a key leaves that key's entry in the registry. A second unsubscribe with the same key finds the old subscription again and processes it a second time. Each key should be fully released after one unsubscribe, so repeat calls do nothing and entries stop piling up.

Right now `unsubscribe` takes the `lock` and reads the entry with `subscriptions.get(key)`. It then works with the subscription's `activity` and wraps it in a `LifecycleActivity`. The map entry is never dropped, and the existing comment says so openly. A later call with the same key hits the same `Subscription` and runs the whole path again. The comment says that removing an already-run subscription from the list is a no-op. Even so, the repeated lookup and the `LifecycleActivity` construction still happen, and the map keeps a reference to every key and activity ever subscribed.

The fix is to use `subscriptions.remove(key)` in place of `get`. It returns the same value, so the `subscription != null` branch stays as it is. Because the remove happens inside the same synchronized block, two concurrent unsubscribes cannot both get the subscription. I'll also update the comment to match. A test should unsubscribe a key twice and check that the second call finds nothing and has no effect. It should also check that a fresh subscribe with that key works afterward.